The chart screen's setup code is hard to read and maintain. View binding, the action bar setup (close icon as the home-as-up indicator, up navigation enabled) and the fragment transaction are all done through single-letter calls such as `q`, `n`, `d` and `k`, whose meaning is unclear. The same problem runs through the related chart, legend, overlay, pattern and share screens. We want these screens to use clearly named calls, so anyone can see what each line does and safely change the chart flow. Behaviour for users must stay exactly as it is.

In `onCreate` the activity sets its layout and binds views through `ButterKnife.b(this, this, ButterKnife.Finder.ACTIVITY)`. It installs the toolbar and then calls `q` and `n` on the support action bar. It gets a transaction from the fragment manager with `d()` and, depending on the `chart_data_type` extra, calls `k` with `ChartFragment` for types 3 and 4 or with `NutritionChartFragment` for type 5. In the branch that does not call `finish()`, it ends with `d()` on the transaction. The code reads badly because the same letter `d` means "begin a transaction" on the manager and "commit" on the transaction.

I'll switch each call to the named equivalent it plainly stands for. Views get bound with `ButterKnife.inject(this)` before `setSupportActionBar(toolbar)`, because `toolbar` is probably a bound field. The action bar gets `setHomeAsUpIndicator` with the close drawable and then `setDisplayHomeAsUpEnabled(true)`. The transaction becomes `beginTransaction`, then `replace` on `R.id.container` with the existing tags, then `commit` in the non-finishing branch. I'm keeping the order of calls as it is rather than restructuring, because the aim is readability with no change in behaviour. The same renames apply to the sibling screens and fragments: `inject(this, view)` for view holders and fragments, `setTitle` for titles, and `Timber.d` for logging.

A test should launch the activity with types 3, 4 and 5. It should check that the fragment found by tag "ChartFragment" or "NutritionChartFragment" is in the container and that the title matches. For a type that makes the activity call `finish()`, it should check that no transaction is committed. It should also confirm that the up button shows the close icon.